The radio activity keeps the player's shuffle and repeat modes in a private preferences store through a helper whose name, getPreferences2, says nothing about what it returns. That makes the saving and restoring paths hard to read next to the framework's own getPreferences. The name should say that this is the audio player's preference store, and the helper's body should drop its needless temporary. Behaviour must not change: the same store name, the same keys, and the same saved modes after the update.

Today a private helper, getPreferences2, opens the store named "com.ixlevan.usaeasylistening.AudioActivity" in MODE_PRIVATE. It puts the result in a local variable and returns it. Four places call it. The shuffle-mode setter and the repeat-mode setter write through an editor. getSavedRepeatMode reads "REPEAT_MODE" and getPlaylistMode reads "PLAYLIST_MODE". The "2" suffix is unclear, and it sits close to Activity.getPreferences, which returns a different, per-activity store. A reader could easily mix the two up. The doc comment above the helper already says this store holds the shuffle and repeat modes, so the name should say it too.

I'll rename it getAudioPreferences, have it return the getSharedPreferences call directly, and update all four call sites. I'm not switching to the built-in getPreferences. That would move the data to a store keyed on this activity's own name, and anything users saved earlier would be lost. Keeping the literal store name exactly as it is keeps existing values readable. The callers' null checks on prefs and editor stay as they are. They are probably redundant, but this is a naming cleanup, not a change in behaviour. The helper is private, so nothing outside the class can depend on the old name, though I'll still search the project for stray references. A related cleanup is probably going in elsewhere, where local Runnable classes called Temp get descriptive names.

A test should check that setting a shuffle or repeat mode and then reading it back returns the same value. It should also check that a value stored under the same store name and keys before the update is still read correctly afterwards.